CustomerIdQuery is still written against the com.apollographql.apollo.api classes (Query, Operation.Variables, ResponseField, ResponseReader, the composer and minifier helpers). The rest of the GraphQL code in app.syvavio, including CustomerInfoQuery and ObjectReader, is moving to the project's own runtime types in c1 and e1, so this query is the odd one out. It should implement that same interface and keep its current behaviour. That means the same operation id, query text and operation name, the `email` variable bound by name, and a nullable `chewyCustomerId` read from the response.

Today CustomerIdQuery implements Apollo's `Query<Data, Data, Operation.Variables>`. It overrides four `parse` overloads that go through `SimpleOperationResponseParser`. It also overrides two convenience `composeRequestBody` variants that hard-code `false, true`. On top of those come `operationId`, `queryDocument`, `name`, `wrapData`, `variables`, `responseFieldMapper` and the full `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. Its `Data` implements `Operation.Data` and supplies an empty `ResponseFieldMarshaller`. The variables object writes `email` through an `InputFieldWriter` and reports it in `valueMap`. `FIELDS` is built with `ResponseField.forInt`.

I need this file to compile and behave the same way against the runtime the sibling files now use. CustomerInfoQuery already implements `c1.n<..., c1.l_2.b_2>` with the short method names. ObjectReader already takes an `e1.l_2` reader. If this query stays on the Apollo types, the project carries two parallel GraphQL APIs, and anything that handles queries generically would have to deal with both. The member names in `c1` and `e1` are terse and unclear on their own, so I am matching them against how CustomerInfoQuery and ObjectReader use them. I am not guessing. In that pattern `b()` returns the operation id, `e()` the document, `a()` the name, `g()` wraps data, `f()` the variables, `c()` the mapper and `d()` composes the body.

I am dropping the `parse` overloads and the two short `composeRequestBody` overrides instead of porting them. CustomerInfoQuery no longer declares them either, so `c1.n` probably either supplies them or does not require them. I still need to confirm that against `c1.n` before relying on it. The same applies to the empty marshaller on `Data`. The new base `c1.l_2.a_2` is used without it, which suggests it has a default, but that needs a look. The body composition keeps all three parameters and forwards to `a.c_2.A`. The document is still minified, through `a.d_2.H`. These are the counterparts I expect from the other migrated files, and I should verify their argument order rather than assume it.

Several things have to survive exactly. `OPERATION_ID` stays the same hash, and the raw query text is unchanged. The operation name object must still return "CustomerIdQuery", matching the document. The variables writer now calls `writer.f("email", email)` and the map `c()` still puts "email". Both keys must stay equal to `$email` in the document, and the field's argument map must keep `"variableName" to "email"`, or the binding silently breaks. `variables` stays `@Transient`, so Java serialization still stores only the email. The int field is now constructed as `c1.p_2(c1.p_2.e.INT, ...)` instead of `forInt`, and I should check that the constructor's remaining parameters line up with what `forInt` filled in. Those are the argument map, nullability and the conditions list.

The response mapper reads `Data.FIELDS[0]` with `reader.c(...)`. CustomerInfoQuery uses `g` for strings and ObjectReader uses `f` for booleans, so I take `c` to be the int read and still need to confirm that. The result must stay nullable, because `chewyCustomerId` is `Int?` and there is no `!!`. A missing or null value must produce `Data(null)`, not an exception.

A test should pin down a few things. `b()` returns the existing hash. `a().a()` returns "CustomerIdQuery". `e()` contains the `$email` declaration. `f().c()` yields exactly `{"email" to <input>}`. The mapper turns a response with an integer `chewyCustomerId` into that value and a null one into `Data(null)`. A request-body check for `d(false, true, ...)` would guard the query text still being sent.